The media gateways and many other interfaces in the articles module type their reactive streams with opaque single-letter types such as `i` and `b` from `s21`. Signatures should use the real RxJava types so they are readable and work with standard RxJava code.

StyleEditorGateway implements PictureDataSource. It forwards observeData to editor.observeBackground() and observeItems to editor.observeStyles(), and both return `i<...>` imported from `com.torrodex.coach.articles.s21`. Sibling files use `i` the same way, along with `b` and `b0`. The name `i` is unclear and says nothing to a reader. The other places I touch map these to Flowable, Completable and Single, so here `i` becomes `io.reactivex.Flowable`.

The interface and its implementation have to change together or the overrides will not compile. So PictureDataSource switches to Flowable in the same pass, and likewise PictureShareContract with PictureShareInteractor. The OverlayViewModel methods feeding this class need to return Flowable too, or at least something assignable to it; I still need to check that. The style-id/subtitle logic stays as it is. There is nothing new to test. A compile across the module, plus existing tests on the gateway's streams, should confirm that the emitted events are unchanged.